The main-screen command tests are weaker and less isolated than they should be. The theme manager singleton keeps its state from one test to the next, so a theme chosen in one test can change how later tests behave. The "buy pro" menu check only confirms that some dialog appeared, not that it was the shop. The exit test taps OK without first confirming that the exit question was shown. The helpers also carry an unused method and a home-made failure helper that is easily confused with JUnit's `fail`. I want tighter, isolated, easier-to-read tests.

In `freshSettings` I already clear `BrowserSettings.instance` by reflection and reset the default shared preferences. `ThemeManager` is also a lazily created singleton, probably holding whatever theme it read the first time it was used. Clearing preferences alone does not reset it, so a test that picks a theme can leave the cached state behind for the next one. I will clear its `instance` field the same way, right after the settings one, so every test builds both from the freshly reset preferences.

The menu sweep test checks each item by its dialog text, except "buy pro", which only asserts `ShadowDialog.getLatestDialog()` is non-null. That passes even if a stale or unrelated dialog is showing. I will check for `R.string.shop` with `dialogShows`, like the other items. The sweep also ends by opening the exit dialog and checking `R.string.exit_ask`. That check belongs in the dedicated exit test, which currently calls `menu(R.id.menu_item_exit)` and taps OK in `dialog()` without confirming which dialog it is. I will move the assertion there, just before the tap, and drop the trailing dismiss-and-exit steps from the sweep.

The helpers need tidying. The private static `fail(String)` returns a boolean so it can sit after `||` in `dialogShows`. Because it shares its name with the statically imported `Assert.fail`, a reader cannot easily tell which one a call reaches. I will rewrite `dialogShows` to call `assertTrue` with the collected texts as the message and then return true, so a failure still reports what the dialog contained. In the menu lookup helper, the fall-through becomes an explicit `throw new AssertionError`, keeping the same message built from the resource entry name. After that, neither `fail` is used, so both the private method and the `fail` import go. `shown(int)` has no callers and can go as well.

Nothing outside this test class changes. `dialogShows` still returns a boolean, so existing `assertTrue(dialogShows(...))` calls keep working. What the tests should pin down: the buy-pro item opens the shop, the exit item asks for confirmation before OK finishes the activity, and theme state does not carry over between tests.